The loyalty-history Points model and many other model classes mark their JSON keys with unclearly named annotations from a qa package. These should use Gson's standard key-name and expose annotations, so the JSON mapping is readable and clearly tied to Gson, with every key kept exactly as it is.

Today Points marks balance, history and items with qa.c_2 carrying the key string and with a bare qa.a_2. The names say nothing about what they do. From the key-string argument, c_2 is probably meant to act as SerializedName and a_2 as Expose. If so, any reader or Gson setup that relies on those roles is working through names that hide them. I am replacing them one for one with com.google.gson.annotations.SerializedName and Expose, keeping "balance", "history" and "items" exactly. Points' fields, types and doc comment stay as they are. The untyped List<Object> lists are a separate issue, so I leave them alone.

The same swap has to happen across the model classes. That includes enums such as MenuMode and NeedSmsType, where the annotations sit on the constants. NeedSmsType uses fully qualified qa names and so needs new imports. Every code string, such as "0" and "1", has to stay the same. Once nothing else uses the qa annotations, it is worth checking whether they are still needed. A test should parse a Points JSON object and check that all three fields are filled. It should also check that the enum codes still parse to the right constants. Whether Expose matters depends on how the Gson instance is set up, which still needs a look.